The live player helper keeps the current live's id, name, URL and title, but not who the anchor is or which radio the live belongs to. Screens that work from the helper while a live plays need to know this, for example to open the anchor's profile or radio page. The helper should store the anchor's user id and radio id and expose them.

Today LivePlayerHelper tracks the playing live through fields like engine, liveId, liveName, liveUrl and liveTitle, with plain getters and setters next to the EventBus registration logic. It keeps no record of the anchor or the radio. Any caller that knows the live id but needs the anchor probably has to carry that data separately or look it up again. I am adding two long fields, userId and radioId, with a comment that they describe the anchor and his radio. Each gets a getter and setter in the same style as getLiveName. I use primitive longs to match liveId rather than a separate holder object, since the helper already stores flat per-live fields.

An unset value reads as 0, the same as liveId, so callers should treat 0 as unknown. The code that starts playback still needs a look to make sure it sets both ids. So does any reset or stop path, so stale ids from a previous live don't leak through. A test should check that the values set are returned and that a fresh helper reports 0.